The QR scanner check-in screen is broken. The code that handles a decoded QR result does not line up with the scanner activity and the code it calls, so the feature does not build or run as intended. A member who scans their code should have it stored as the member id that check-in sends, then move on to batch selection, the temperature sheet or a direct check-in. The wait dialog must appear during these steps, and a successful check-in must record its id app-wide. Without this, members cannot check in by QR.

Inside the anonymous decoder callback, onDecoded calls runOnUiThread(new QRScannerRunnable(this, result)). There `this` is the callback object, not the scanner. QRScannerRunnable expects a QRScanner.QRScannerCallback that exposes the scanner as `outer`, and QRScanner has no such type yet. So I add a small static nested QRScannerCallback that holds a final QRScanner and build it from QRScanner.this. I could instead change the runnable to take the activity directly, but it already reads owner.outer everywhere. Keeping that shape is the narrower fix.

The runnable also has to match the rest of the code. It should read the zxing Result through getText() and write the trimmed value into memberId, which the direct check-in later passes to fitnessCenterRepository.checkin. Writing it to a separate scannedValue field would never reach that call. For the batch path it should call getBatchList on the repository. Both AppUtils.showWaitDialog calls currently pass getApplicationContext(). A dialog probably needs a context with an activity window, so I pass the scanner itself, both in the runnable and in the check-in branch of QRScanner. In onSuccessEvent the assignment targets AppApplication.checkedInId. The field is probably named checkInId, so I assign that, but I still need to confirm the name in AppApplication.

Edge cases: scanned text with surrounding whitespace must be trimmed before use. The flag order must stay as it is: batch selection first, then the temperature sheet, then direct check-in. A test should scan a padded code and check that memberId is trimmed. It should then check that each flag leads to the right path and that the wait dialog shows without an error. It should also check that a successful CheckinDO sets the app-wide check-in id and isCheckedIn.